On the home page, sections rendered as a vertical list don't build or behave as intended. The nested list must not scroll on its own inside the outer scrolling page, and it must show the divider between items. Without both, the home page layout is broken.

For each section of this UI style, onBindViewHolder gives holder.childList a vertical LinearLayoutManager and tries to switch off its vertical scrolling by overriding a method called h(). It then adds a divider by calling a() on the list. Neither name is clear or matches the RecyclerView or LinearLayoutManager API. With @Override on h(), this probably doesn't compile. Even if it did, nothing would stop the inner list from scrolling or attach the decoration. The fix is to override canScrollVertically() to return false and to call addItemDecoration.

The DividerItemDecoration arguments stay as they are: R.drawable.divider_bg, a 20-pixel left margin, and orientation 1. I believe 1 is LinearLayoutManager.VERTICAL, which the decoration compares against, but that is worth checking. HomePageFragment and BindingListActivity use the same odd names and need the same renaming. A test should confirm two things. First, the child list reports that it cannot scroll vertically. Second, each item gets a bottom offset for the divider.